Screen1's startup and helper code is hard to read and review. It is full of self-assignments after casts, calls whose results are thrown away, locals that only alias a static, an early return that adds nothing, and a null-or-unbound check written as a nested conditional that is hard to follow. The colour words use a bare negative integer with no meaning attached, and a comment claims that $define reverses every queued list, which is wrong for the events list. I want this tidied so that it reads plainly and the comments are accurate, with no change in runtime behaviour, because others keep misreading it.

The static initializer fills the low word of both colour arrays with -16777216, and the comment beside it repeats that number. That value is opaque ARGB black, so Android's Color.BLACK is the same int and says what is meant. The comment should name it too. The zero high word stays, so IntNum.make still yields 4278190080 for both button1BackgroundColor and screenBackgroundColor. Elsewhere, nullValueThunk is built through a throwaway local called moduleMethod before it is assigned. Building it in place and setting "source-location" on the field gives the same object with the same property.

lookupInFormEnvironment computes hasEnvironment and then picks between !isBound(name) and !hasEnvironment. Working through it: with no environment it returns defaultValue, and with an environment it returns defaultValue only when the name is unbound. That is exactly "environment is null or name not bound". I'll write it as that short-circuit test, which also keeps isBound from being called on null.

In $define, nearly every loop has the pattern "x = (Pair) node; node = x;". The reassignment changes nothing, because the loop advances through getCdr() anyway. The same goes for "var = symbol;". Dropping these is safe. Some calls are pure discards. The component-creation loop calls lists.cadddr.apply1 and ignores the result, the init loop calls lists.caddr.apply1 and ignores it, and the initialize loop calls cadddr again and ignores it. These accessors probably have no side effects. The only effect would be a WrongType on a descriptor too short to reach the fourth element. The init loop still calls cadddr on every descriptor, so such a descriptor would still fail. The difference is that it would now fail after the creation loop has already built components rather than during it. Descriptors are generated in a fixed shape, so I accept that. In the component loop the cast wrote back into componentName and was then cast a second time. A typed componentSymbol removes the double cast, and WrongType still reports the original componentName. The events loop reads events$Mnto$Mnregister directly with no reverse, which is why the class comment should say that all lists but the events are reversed.

There is a bare return at the end of the try in $define. Removing it only matters if code follows the catch. I still need to check the method's tail, to confirm that nothing after the try/catch would now run on the success path.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before the loop, and it keeps a symbols local that only seeds rest and a temporary result Pair. Both statics are read once either way, and nothing in the loop reassigns them, so reading them at the point of use is equivalent. The Pair can go straight into list. Once the cached Procedure local is gone, the gnu.mapping.Procedure import is probably unused. I'll confirm that no other reference in the file needs it, and add the android.graphics.Color import.

The point of this is behaviour-preserving, so tests should pin down the old behaviour. For lookupInFormEnvironment, cover a null environment, a bound name and an unbound name. For symbolAppend, check that it joins symbols in order, as in building Button1Click, and that it raises WrongType naming symbol->string for a non-symbol argument. Both static colour IntNums should still equal 4278190080. $define should still create, initialize and register Button1 and VerticalArrangement1 as before, including skipping the FALSE init thunk.